When a category is created under a model workspace's root category, nothing copies it into the workspaces built from that model. Spaces whose sync mode includes "categories" should get their own copy under their root category, named with the workspace title as prefix. Otherwise their category trees drift out of step with the model.

Today the space-sync code in CSDataSyncManager copies some things from a model workspace to the workspaces made from it, and the space can opt in by sync mode. New categories written under the model's root category are not passed on, so a space set to sync "categories" never sees them. I want category writes to reach the sync manager through a data controller's afterWrite. The controller stays thin and forwards each written Category to syncCategory, and syncCategory itself ignores categories that sit under no model's root category. That keeps the filtering in one place and out of the controller.

The controller probably still has to be registered for Category in the plug-in setup. The test extends the jobs scenario. It sets the sync mode to "categories" and adds the model root to the model's category set. Then it creates "Topic" under the model root and looks up the copy via getCategoryFromModel. The test should pin two things: the copy's parent is the space's rootCat, and its name is the workspace title, " - ", then "Topic".